On the report confirmation screen, confirming does not actually send the report, and nothing reflects the sending state or closes the screens afterwards. Confirming should send the report with everything the user entered, show progress while sending, then close both the confirmation and edit screens.

Right now `ReportConfirmActivity` builds `reportSender` as a `ReportSubmitter` with the `LANG_report` string, but nothing passes it the report. `CloseView` is growing `submitReport`, `setSubmitting` and `onReportSubmitted`, so the activity has to answer those. I'll add `sendReport`, which the dialog's positive button calls. It passes `reportType`, `reportCategoryId`, `mReportId`, `reportReason` and `mReportText` through a safe call, so an uninitialised sender sends nothing. I still need to check where the interface's `submitReport` is implemented, probably as the step that asks before sending. `setSubmitting` maps to `showMessageRes(-1, submitting)`, and I should confirm that -1 really means "no message text". `hideLoading` dismisses the progress dialog.

On success, closing only this screen would drop the user back onto the edit screen holding a report that has already been sent. So `onReportSubmitted` sets `finishPrevActivity` before calling `onClose`, which finishes with the hold and slide-to-bottom transition. A test should pin down that confirming submits all five fields and that success marks the previous screen for finishing.